The runnable that drives the progress-bar tick in the playback task is called `notification`. The name suggests it posts a user notification, but it only refreshes playback progress. It should be renamed so readers see its real job, and the name should match the same runnable in the sibling loading tasks and the adapter.

On every tick, change_progress_bar sets pg_bar to the current position. It then builds an anonymous Runnable that calls change_progress_bar again and posts it on handler with a 40 ms delay, which gives about 25 updates per second. The local is named `notification`, but nothing here touches notifications. The sibling tasks use the same name, and the adapter calls the same runnable `o`. I want one descriptive name, `updateTimeTask`, in every one of these places.

I'm keeping this a pure rename. The behaviour stays the same: the same isPlaying guard, the same 40 ms postDelayed, and the completion listener still set on every tick. Pulling the runnable into a shared field would let it be removed from the handler later, but that changes lifecycle and belongs in separate work. Because the runnable is a local referenced only in the postDelayed call, both mentions have to change together. There is no behaviour to test beyond the build compiling and progress still advancing during playback.